The plant panel no longer fits the farm reply it reads. The reply body now reports harvest gains by kind (experience, silver, or 阅历) instead of as primary, secondary and tertiary gains. The crop card images also need to come from the general background image lookup rather than a plot-specific one. The panel should still show the gains for whichever kind the server sends, keeping the current fallback order.

Right now PlantPanel fills each plant card with BitmapStore.getPlotImage for the id that FarmScreen.plotImageId gives for the action type and quality slot i + 1. When a reply arrives, it picks owner.plotCounts from getPrimaryGains, then getSecondaryGains, then getTertiaryGains, whichever is present first. FarmReplay now exposes those arrays as gainExp, gainGameMoney and gainExperience, behind flag bits 16, 32 and 64. Its doc says only the planted crop's kind is sent, so normally exactly one of them is present. The old accessors are what break this panel.

I map the three checks one for one onto hasGainExp/getGainExp, hasGainGameMoney/getGainGameMoney and hasGainExperience/getGainExperience, in bit order. That keeps the existing precedence and the rule that plotCounts stays as it was when none is set. I don't reorder to match gainNames, which lists 阅历 before silver, because the flag order decides what is read. The card image switches to BitmapStore.getBackground with the same id. I still need to check that this lookup resolves the 201–215 range plotImageId returns. A test should feed replies that carry only bit 16, only 32, only 64, and none, and check which array ends up in plotCounts.